Each time a handheld is opened in the file browser or the save-to-handheld dialog, the user lands on a lone "documents" folder and has to open it before seeing any files. All user files live there anyway, so the step is noise. Opening a handheld should show the contents of its documents folder directly, with the handheld itself as the top location and folder paths read relative to that folder.

The external API tests follow the current flow. After picking a device in the handheld table, the browse helper double-clicks "documents" and only then waits for "Notes.tns" or "Algebra.tns". The save-as test does the same after choosing the classic device. The device-switch test expects the handheld name at index 1 of the Look In combo box, which probably means an extra entry sits at index 0. Once it switches to the CX, it waits for a "documents" row. All of this depends on "documents" being a visible level in the hierarchy. I want to remove that level, so the handheld's root maps to its documents folder.

With that done, the tests should stop double-clicking "documents" and wait for the files straight away. The handheld name should now be the first combo entry, at index 0. The CX switch should be confirmed by "Algebra.tns" appearing as a row. Folder paths used elsewhere shift the same way. In PXConnectAppTest, the nested-folder check now selects "/MyLib". It asserts that nothing is created under "documents/MyLib" on disk, which pins down that browser paths are relative to documents. The DeviceHierarchyException for nested folders must still be raised there. I still need to check how the tree, combo box and save dialog build their paths so that all three use the new root the same way.